The parameter and local names in HttpRequest2's body-handling methods are opaque (bArr, and a local named decodeBody that shadows the method it holds the result of). There is also an unused local that copies the decoded data and is never read. This makes decodeBody, parseBytes and parseHeaderResponse harder to read and review than they need to be. Please make the names describe what they hold and drop the dead local, with behavior unchanged.

Right now decodeBody takes a byte array called bArr, and parseBytes forwards its own bArr to it. The method wraps the array in a ResponseData. When validateBody is set, it nulls the data for an empty array. For arrays of 1024 bytes or fewer, it decodes them with a charset from StringDecoder and nulls the data if a marker string is found. In parseHeaderResponse, the result of decodeBody is stored in a local also named decodeBody. That collides visually with the method name. Right after it sits a byte[] bArr assigned from decodeBody.data that nothing ever reads. The header lookup then sets encoding from the first value under paramName.

I'll rename the parameters to body and the local to responseData, matching the type and the field names, and delete the unused array copy. That copy only reads a field, so removing it changes nothing. Every comparison, including the length-zero check and the 1024 bound, stays exactly as is. The StringDecoder calls stay untouched, and so do the exception handling and the null return for a null httpResponse. The renames are local to the method bodies and parameter names, so callers and overrides need no edits.

The existing tests still need to pass. A quick check that encoding is taken from the first header value, and that short matching bodies still come back with null data, would confirm nothing shifted.